The accessors on the series and movie play info have misleading names. The list of play sources is exposed as `getSeasons()`, the per-source episode lists as `getGenres()`, and a movie's chosen source as the episode count. Rename them so each name says what the data is.

In the episode click listener, the check before launching playback reads `getSeasons()` on the series play info. It first syncs `sourceIndex` to the selected tab, then requires that this list is non-null and that `sourceIndex` is below its size. That list holds play sources, one per tab, not seasons. Elsewhere `getGenres()` holds the per-source episode lists, and movies store the selected source through `setEpisodeCount`. Anyone reading these paths has to already know the real meaning.

I'll rename on the model: `sources` and `episodeLists` on Series, and `getSourceIndex`/`getSources` on the movie. I'll update every caller together: this listener, the VOD play button, the details play listener, the tab listener and the handler. I'm not adding compatibility aliases, because the old names are the confusing part.

The guard logic stays identical, including the null case and the strict bound. The page calculation of `position + pageIndex*10` also stays untouched. The tests should pin down that a launched series has `getSources().get(sourceIndex)` equal to the chosen source. For a movie, they should check that `getSourceIndex()` carries the selected tab.